The convenience constructor of PlacementSettings that takes a defaults mask cannot create an enabled placement unless the mask's lowest bit is set. Callers need to pass enabled explicitly, so that placements such as the "mainscreen" and "gameover" ones can be turned on while their other arguments are given as values.

Right now the mask-based constructor computes enabled only from (defaultsMask & 1) != 0. Every other argument has a value that the caller passes, with a mask bit to swap in a default. Enabled has only the bit, and when the bit is clear enabled is always false. So any placement built without bit 1 is silently disabled. That probably explains why the rate prompt and ad flows never fire for those placements. I'll add a leading boolean enabled parameter and compute (defaultsMask & 1) != 0 || enabled. This matches the other arguments: bit 1 still forces the default, true, and otherwise the passed value is used. I'll update the comment to say bit 1 selects enabled's default, true, rather than that enabled is true only when the bit is set.

Every caller has to change. The "mainscreen" and "gameover" placements in WFApp pass true. The sessionTiming settings and the default branch in AdConfigFactory pass false, which keeps them disabled unless their mask sets bit 1. The existing note about mask 3 still holds. Tests should drive a later run and check that the home-screen rate header and the game-over ad placement actually show once the rules are met.